Card security codes are handled as integers when adding or updating a card, so a code with a leading zero such as 012 reaches the backend as 12, and is probably rejected or mismatched. The code should travel exactly as the user typed it.

Right now CardViewModel.addCard takes securityCode as Int and updateCard takes it as Int?. Both pass it to CardRepository.addNew and update, which wrap it as the cvv field of CardService.NewCard and CardUpdate. Once a code like "0123" becomes a number, the leading zero is lost and cannot be recovered later. The request body probably also carries a numeric cvv rather than a string. I could try to pad the value back out at the service layer, but the length depends on the card type, so the only correct fix is to keep it as a String throughout.

So securityCode becomes String in addCard and String? in updateCard, and cvv becomes a String in the repository methods and both service data classes. updateCard keeps the parameter nullable so that an update can still omit the code. The screens that call these methods probably parse the input with toInt() today, so they still need a look and should pass the text through. A test should check that a code with a leading zero, such as "012", reaches NewCard and CardUpdate unchanged.